Tapping the camera preview to focus does nothing. The focus indicator never appears and no focus is triggered, even after the camera is ready and capture is enabled. Tap-to-focus should work again whenever capture was enabled at the moment the finger went down.

In the preview's touch listener, ACTION_DOWN records the start coordinates and the exposure progress. It then sets canCapture to false, probably so a capture cannot fire during the gesture, and hides the filter list. Later in the gesture, the tap branch only focuses when the camera is not already focusing and canCapture is true. That flag was just cleared on DOWN, so for a tap the condition is always false and focusing can never start.

I'll store canCapture in a new listener field, couldCapture, just before DOWN clears it. The tap check will then read that field. I don't want to drop the clearing or restore canCapture early, because other code probably relies on it being false mid-gesture. A test should open the camera, wait until capture is enabled, tap the preview, and check that the focus indicator is shown.